The payment entry method in WeltatraSuper is cluttered with redundant locals and casts that make it harder to read. Tidy it up so the voucher and regular pay paths read directly off the incoming params, with no change in behaviour.

Right now the method copies the result of SdkState.getInstance().isPayEnabled() into a final boolean, voucherState, which is used only once. In the voucher branch it also aliases niuSuperPayParams as mVoucherData and then mixes the two names in the startVoucher call. In the disabled branch it casts an empty string literal to CharSequence before passing it to DeviceInfo.showToast. None of this changes what runs. It only makes a reader wonder whether mVoucherData is a different object, which it is not.

I will put the pay-enabled check straight into the if, call getPayExpandData and getPayCPOrder on niuSuperPayParams directly, and drop the cast. Behaviour must stay identical. The same SdkState calls run in the same order, and the same arguments reach startVoucher and PayLauncher.startPay. Dropping the cast is probably fine, but I still need to confirm that showToast has no String overload that would then be picked instead. A test should check that each branch still forwards the expand data and the CP order from the params unchanged.